Wherever the Rally connector reads a field-constraint configuration, the caller has to cast the result to the concrete constraint class, such as DateTimePrecision, DoubleMinValue or LongMinValue. That is noisy and only fails at runtime if the wrong type is used. Callers should get the correctly typed configuration straight from the constraint key, without manual casts.

The converter checks whether a field has a PRECISION constraint from DateTimeFieldConstraints. If it does, it casts getConfiguration's result to DateTimePrecision and compares getPrecision() against TimeUnit.DAYS. If it is DAYS, it uses the date-only parser; otherwise it parses a full date-time. RallyNullValueStrategy has the same pattern with DoubleMinValue and LongMinValue. The cast is needed because the lookup probably returns a loosely typed configuration, even though each constraint key already determines its configuration type.

Since getConfiguration now probably infers the type from the key, I can drop the casts and the now-unused imports here and in the null-value strategy. That is better than adding per-type helper methods on FieldConstraints. The API change itself lives in other files and needs checking there. Behaviour must stay the same. A test should cover DAYS precision taking the date-only path, another precision and a missing precision both taking the date-time path, and the double minimum still winning over the long minimum.